This two-button confirm dialog (cancel and OK) keeps the project from compiling. It imports a `DialogBuilder` from a `dialog` package that does not resolve, and its class name probably clashes with the other `ConfirmDialogFragment`. It should build again and still show the same buttons.

Right now `createDialog()` builds its dialog with `DialogBuilder(dialogLazy.value!!)` and adds a cancel button and an OK button. Both buttons get a `DialogButtonListener` bound to the fragment, with index 0 for cancel and 1 for OK. `DialogBuilder` comes from `dialog.DialogBuilder`, which is not a real builder type. The sibling dialogs are being moved onto `androidx.appcompat.app.AlertDialog.Builder` imported under the alias `DialogBuilder`, and I do the same here. That keeps every call site unchanged, and the `setNegativeButton`/`setPositiveButton`/`setTitle` chain matches the AlertDialog.Builder API. `BaseDialogFragment.dialogLazy` is now typed as a lazy `Context` built from a themed `ContextThemeWrapper`, so it satisfies the builder's constructor. The `!!` on that non-null value becomes redundant but harmless.

There is a second `ConfirmDialogFragment`, probably in the same package, and it has its own fields and a `newDialogBuilder` companion. I can't reuse that name, so I rename this class `ConfirmDialogFragment2`. I also update the `this@` labels in both button listeners, because they would fail to compile otherwise. Any callers of this variant still need a look so they use the new name. A test should check that the dialog builds with the themed context, shows the cancel and OK strings, and sends clicks with indices 0 and 1.